When the app runs against a local address set through the mywalkman.api system property, the article list and article pages still scrape the real sites directly. Those page fetches should follow the same host setting as the other network requests, so everything can be served from one address.

ArticleModel calls Jsoup.connect directly in two places. One is the home page fetch and the other is the per-URL list fetch. ArticleDetailModel does the same for the post content. Retrofit and OkHttp traffic can be redirected through an interceptor, and Glide can be redirected too, but jsoup opens its own connection and ignores both. So the scraping paths never see the mywalkman.api setting. I don't want to duplicate the rewrite at each call site. Instead I add a small JsoupUtils.connect that passes the URL through ApiHost.rewrite and returns the ordinary jsoup Connection, so the callers keep .get() and everything else unchanged.

One edge case is a URL that doesn't parse. rewrite then hands it back unchanged, and jsoup reports the error as before. A URL already on the configured host and port is also left alone. Any remaining direct Jsoup.connect users elsewhere still need a look. A test should set the property, fetch through JsoupUtils, and check that the request lands at the configured address with the original host as the first path segment. With the property unset, the URL should go through untouched.